Opening an event's "more" dialog never settles. Its layout listener resizes the root view on every layout pass, and each resize starts another pass, so the main looper never goes idle. The dialog should size itself once to the screen and then stop, and a test should prove this.

In Events, the global layout listener on the detail dialog sets new FrameLayout.LayoutParams on rootLayout, and it never unregisters. New params ask for another layout pass, which calls the listener again, and this repeats without end. The fix belongs in Events: the listener removes itself from the view tree observer once it has applied the size. The EventsTest check for the more dialog misses this today. It clicks cmdMore, takes the latest dialog and reads lblTBInfo straight away, without running any of the pending main-looper tasks, so the endless loop never shows up.

The test should drain the main looper after the dialog opens and then assert that the looper is idle. I want a bounded loop of runOneTask, capped at 1000 tasks, rather than an unbounded idle call. That way a regression fails the assertTrue instead of hanging the test run. The test needs the ShadowLooper import. The existing check on the info text stays after the drain.